The job tests each re-enable ButterKnife's click debouncer and clear the static RxBus in their own setup, while the shared base class clears the bus only after each test. Every test should start with a fresh bus and live clicks, set up in one place.

Right now UpdateJobsTest and DeviceJobsTest each start their @Before by forcing DebouncingOnClickListener's static "enabled" flag to true and nulling RxBus's "instance" through reflection. ContactsJobsTest has its own @Before that only re-enables clicks. JobTestBase already resets the click flag in its setup, but it clears the bus in teardown. Both the flag and the bus are static, and Robolectric does not destroy a test's activities, so leftover subscribers can handle events from the next test. A debouncer that is left disabled would also drop every click.

I'll move the bus reset in JobTestBase from teardown into setup, next to the click reset. That way a fresh bus is in place before any activity of the current test subscribes, and the first test run is covered too. Then the per-class copies can go, along with their now-unused Field, DebouncingOnClickListener and Before imports. I should check whether subclass @Before methods run after the base setup. The existing suites should still pass when run together in any order.